The icon-pack resource lookup class no longer builds against the reworked launcher database layer. The old `resourceDao()` accessor and the `DatabaseHolder` wrapper it relies on have changed. Resource lookups and per-package deletes must keep working, because icon packs depend on them when resolving and cleaning up cached icons.

Today `getDao()` asks `LauncherDatabase.getInstance(true)` for `resourceDao()`. `findResource` and `deleteByPackage` both reach the `RoomDatabase` by casting `this.database` to `DatabaseHolder` and reading `.db`. Across the project, names are shifting. Packages, utility classes and settings classes are being renamed, and `HomeMetadataRepository` now calls `LauncherDatabase` directly for transactions. The database accessor this class uses probably moves with that rename, to `getDrawerFolderDao()`. Rather than keep a separate holder path, I take the `RoomDatabase` from the DAO itself through `((ResourceDao) this.dao).database`. That ties both methods to the object `getDao()` supplies, so there is one source of the database.

The cast assumes the DAO behind `this.dao` really is a `ResourceDao` exposing `database`. I still need to check what `getDrawerFolderDao()` returns and how `DaoBase` fills `dao`. A mismatch would show up as a ClassCastException at the first lookup. The queries stay as they are. `findResource` orders rows that have a `res_item` first, then by highest id, and uses `LIMIT 1`. `deleteByPackage` calls `assertNotMainThread` and deletes rows from `resources` by `icon_pack_pkg`. A test should pin two things. Lookup must return the newest row that has a `res_item` for a given package, version and component. The delete must return the number of rows removed.